The comment-like reducers in this package no longer line up with the rest of the feed code. The comment event cases have been renamed across the middlewares to the "On…" form (OnStarted, OnSucceed, OnFailed), but these reducers still match on the old names. They are also declared against a bare Reducer type and exposed publicly. The goal is for the reducers to compile against the current event names, to be typed to the post-details state and action, and to stop leaking outside the module.

Today statusReducer handles any CommentEvent by copying state.commentLikingStates into a mutable map. It maps Started to Loading, Succeeded to Idle and Failed to Error(action.error), then writes the result under action.commentId, so the latest event for a comment wins. The middlewares (PostVoteMiddleware, CommentSaveMiddleware) now emit CommentEvent.OnStarted, OnSucceed and OnFailed, so the when over the sealed cases has to use those names. Otherwise it either fails to compile or misses branches. The mapping itself stays the same. Separately, Reducer is used raw here, while the neighbouring download reducers are being moved to Reducer<PostDetailsState, Action>. I'm doing the same in this file, importing PostDetailsState and Action, so the lambda's state has a real type and property access like commentLikingStates and commentList checks properly. I'm also narrowing getStatusReducer and getCommentReducer to internal, matching getUpsertReducer and getRemoveReducer. I'd rather keep the getter-plus-private-val shape than expose the vals directly, because the other file follows that pattern.

The call sites that combine these getters probably live in the same module, but I still need to check that nothing outside it calls them now that they're internal. Any tests that build CommentEvent.Started and the rest also need the new names. A test should send OnStarted, OnSucceed and OnFailed for one commentId in turn. It should check that each replaces the previous entry, that other comments' entries are left alone, and that non-CommentEvent actions leave commentLikingStates unchanged.